The wiring tests open a speaker's screen with a private helper that taps that speaker's row in the speakers list. The same class already has a general way to tap a list row by its visible text, which the firmware test uses for a settings row. So two helpers do nearly the same job, and it is not clear which one a new test should use. The tests should open a speaker the same way they tap any other row, with the redundant private helper gone. What each test checks afterwards must not change.

Four tests in this class begin the same way: start `MainActivity`, tap the "Kitchen" row, then wait until `R.id.speaker_name_ll` appears, and a fifth does the same tap and wait after `onBackPressed`. The tap goes through `openSpeaker`. It takes the list from `speakersList(main)`, finds the row with `row(list, name)` (which throws an `AssertionError` when the name is missing), works out the position with `getPositionForView`, and calls `performItemClick` with that position and the adapter's item id. The firmware test also calls `clickRow(main, text)` to tap a settings row once the speaker screen is open. So there are two paths for the same gesture, and only one is specific to the speakers list.

The overlap is the real problem. `openSpeaker` is tied to `speakersList`, while `clickRow` takes whatever visible text it is given. Keeping both means a future fix to how rows are found or clicked has to be made twice, and a reader has to wonder why a speaker row needs special treatment. I want one helper. I am keeping `clickRow` because it is already the more general one and the firmware test depends on it. Making `openSpeaker` general and dropping `clickRow` would touch more call sites for no gain. I still need to read `clickRow`'s body to confirm it finds the row and fires an item click in a way that has the same effect on the speakers list. Probably it ends in a `performItemClick` much like `openSpeaker` does, but I should check rather than assume.

There are edge cases to think about. If `clickRow` searches every visible text and not just the speakers list, then "Kitchen" has to match exactly one clickable row on the start screen. In the test that calls `onBackPressed` first, it already waits for `getSpeakersFragment().getView()` to be non-null before tapping, so the list should be there. The other four tap right after `startMain()`, just as they do now with `openSpeaker`. Whatever readiness `startMain` gives them is unchanged.

Once every call site uses `clickRow(main, "Kitchen")`, I can delete `openSpeaker` and its doc comment. `row` and `speakersList` stay, since other code in the class may still use them; I will check whether either becomes unused. The same goes for the `ListView` and `View` imports, which `row` still seems to need.

The tests themselves are the check. Each one should still reach `speaker_name_ll` within its 5000 ms wait and then go on to the naming screen, the firmware countdown, the mini player or the Bluetooth row exactly as before. If any of them now times out on that first wait, `clickRow` is not an equivalent tap on the speakers list and needs a closer look.